The category icon strip misbehaves in three ways. If the adapter is detached from its RecyclerView and then attached again, for example when the list is reused, creating a new item crashes. Item sizing sometimes lands on the wrong icon instead of the one being bound. Any configured top margin is reset to zero whenever a new row is built. Reattaching should work, and each item should get its own size and the configured margin.

`onDetachedFromRecyclerView` and `destroy()` null out `mInflater`. `onCreateViewHolder` then force-unwraps it with `!!`. Nothing restores the inflater, so the first holder created after reattaching throws. The simplest fix is to build it again in `onAttachedToRecyclerView` from `context` when it is null, which mirrors the detach. I'll update the comment in `onCreateViewHolder` so it says creation only throws while detached. Creating the inflater lazily inside `onCreateViewHolder` would also work, but it would hide the teardown intent of `destroy()`. Keeping the lifecycle symmetric is clearer.

The bind path also has a lookup bug. It takes `holder.itemView.rootView`, which is the top of the whole attached view hierarchy, not the item. `findViewById(ViewIds.id_root)` then probably returns the first match anywhere in the window, often a different row. The sizing should use `holder.itemView` itself.

Separately, the `ThumbViewHolder` init sets `topMarign = 0`. That overwrites the adapter-level margin each time a holder is inflated, so rows bound after that lose their offset. I'll drop that assignment. It's worth checking where `topMarign` is meant to be set, to confirm its default is what callers expect.

Tests should cover three things: detaching, reattaching and scrolling to force new holders without a crash; each bound row receiving its own `id_root` sizing; and a nonzero `topMarign` surviving holder creation.